The Hot section's unlock dialog only accepts a fixed code, so changing the parental password in the profile settings has no effect there. The dialog should accept whatever parental password the user set, and keep the current code until a new one is chosen.

Right now the confirm button in ExplorarFragment's dialog joins the four fields in order and compares the result with the literal "9865". On an exact match it opens HotActivity and dismisses the dialog. Otherwise the dialog stays open with a toast. The parental password screen, SenhaFragment, stores its value under "senha" in the ParentalPrefs shared preferences. That screen treats "0000" as the default, so it disagrees with the dialog. I read the stored value from ParentalPrefs at click time rather than caching it. That way a password changed while the fragment is alive still counts. I keep "9865" as the fallback so existing users are not locked out.

There is a second ExplorarFragment with the same check, and it needs the same lookup. SenhaFragment's default also has to become "9865". Otherwise "current password" and the Hot dialog would disagree on a fresh install. A test should pin down three things: the default code opens HotActivity on a fresh install; after a new password is saved, only that password opens it; and the old code then leaves the dialog open.